The audio playback class is hard to follow in its focus and pause handling. Several public methods take a bare boolean called "flag", so the reader has to open each method to see what true or false does: whether a later focus gain will resume playback, or whether the player is also torn down. The focus-loss path sends the client a raw number for the "audio focus lost" toast. The broadcast receiver stores the focus change code in a variable named like a yes/no value. I want these intentions visible at the call site and in the names, with playback behaviour left exactly as it is.

Right now `pauseInternal(boolean flag)` sets `playOnFocusGain` to false when the flag is true. It then moves the state to 2 and notifies listeners only if the state changed. `applyPlayerState(flag)` forwards the flag to `configMediaPlayerState(flag, true)`. That method passes it on to `pauseInternal` when `audioFocusState` is `FOCUS_STATE_NONE` and the state is 3, 6 or `STATE_PREPARING`. So in all three methods the boolean means one thing: whether to drop the pending resume-on-focus-gain. `releaseWifiLock(boolean flag)` uses its boolean for something else entirely. When it is true and `audioPlayer` is non-null, it also calls `resetPlayer()` and `releasePlayer()`. Two unrelated meanings share the same name, and the Javadoc has to explain "flag" by hand.

The focus change handler has the same problem. On `AUDIOFOCUS_LOSS` or `AUDIOFOCUS_LOSS_TRANSIENT` while `isPlaying()` is true, it calls `playService.sendMessageToClient(805, 0, 0, null)`. The number carries no meaning at that point. The client side has to agree on the code anyway, and a shared `AudioConst.PLAY_COMMAND.AUDIOFOCUS_TOAST` constant already exists under the mini player utils package. I'll import it and use it here, so both sides refer to one definition. Before relying on it, I still need to confirm that the constant's value really is 805. If it isn't, this swap would quietly change which message the client receives. In the broadcast receiver, the local `isFocus` holds the `"focusChange"` int extra, which is a focus change code and not a yes/no value. Calling it `focusChange` matches the extra key and the message argument it fills.

For the booleans I'll rename the parameters rather than restructure anything. They become `clearPlayOnFocusGain` in `pauseInternal`, `applyPlayerState` and `configMediaPlayerState`, and `alsoReleasePlayer` in `releaseWifiLock`. One option would be to split each method into two named variants, or to replace the boolean with an enum. That would read better at call sites, but these methods are public, and callers elsewhere in the project would all have to change. Renaming a Java parameter is invisible to callers and to the compiled signature, so it fixes the readability without touching any call site. I'll update the Javadoc on `pauseInternal` and `releaseWifiLock` to use the new names. I'll also update the comment before `applyPlayerState(false)` in the focus handler, which currently says "flag false".

One detail is the debug log in `configMediaPlayerState`. It concatenates the boolean into the message, and only the variable reference changes, so the log text stays identical. Nothing else needs to change for the renames. The `MSG_AUDIO_FOCUS_CHANGE` message still carries the extra as arg1 and 0 as arg2. A missing extra still reads as 0.

No behaviour should move, so tests should pin down the existing contract. `pauseInternal(true)` leaves `playOnFocusGain` false. `pauseInternal(false)` keeps its previous value. Both end in state 2, and listeners are notified only when the state actually changed. `releaseWifiLock(true)` with a non-null player resets and releases it. `releaseWifiLock(false)` leaves the player alone.

For focus handling, a transient or permanent loss while playing should send the client exactly the toast command code, and a loss while not playing should send nothing. The receiver test should check that the `"focusChange"` extra arrives as arg1 with arg2 set to 0, and that a missing extra arrives as 0.